The activities reach the HTTP service proxy on `MangrovetreeApplication.instance.http` through a different accessor name in nearly every screen: `request`, `with`, `create`, `bind`, `getApi`, `createApi`. Every call site should use one consistent accessor. The mix makes the code hard to read and search, and hard to change safely.

In this activity, `getCardList()` and `getvCard()` each build an empty `JsonObject` and pass its string form to `http.request(this)`. That returns something on which `getCardList` and `getvCard` are called directly. Other screens do the same thing through `with`, `create`, `bind`, `getApi` or `createApi`, and the results come back to `@InHttp`-annotated handlers. These are probably all names for one operation. The mix is a naming problem, not a behavioural one. I am settling on `createProxy(this)` everywhere, because the call creates a proxy bound to the activity. I am not keeping any of the existing aliases.

Here only the two call sites change, and the payloads and handlers stay as they are. The other activities, including `CallServiceActivity` with its many task calls, switch as well. I still need to check that the accessor on the http object is defined under the new name and that no caller uses the old names. A test should confirm that `getCardList` and `getvCard` still reach their `@InHttp` callbacks.